The activity crashes on launch. In onCreate it tries to give the navigation host fragment's view full-size constraint layout params, but that view does not exist yet at that point. The host should still fill the parent once its view appears, and the crash should go away.

Right now onCreate adds the host fragment with commitNow and marks it as the primary navigation fragment. It then calls host.requireView() straight away to set MATCH_PARENT ConstraintLayout.LayoutParams. requireView() throws when the fragment has no view. The host's view is only created when the activity starts, which is after this onCreate returns, so the call fails.

Moving the layout-params assignment elsewhere, such as onStart or a fragment callback, would split the setup across the class. Observing viewLifecycleOwnerLiveData with the activity as the lifecycle owner keeps the setup in place. The params get applied whenever a view is created, including after the host's view is destroyed and rebuilt. The LiveData also emits null when the view goes away, so I guard on a non-null owner before calling requireView(). The navController lines after it look unchanged. A test should launch the activity, check that it doesn't crash, and check that the host view ends up with MATCH_PARENT width and height.